When the online photo frame tab opens for the first time, the list often shows nothing, or only the frames that came bundled with the app. The magazine frames catalogue fetched from storage only shows up after reopening the tab. The catalogue download is started, but the list is built before the fetched rows have been saved. The tab should show the full catalogue, bundled frames plus the downloaded ones, as soon as the first sync finishes. A failed fetch should still only be logged and never crash.

In the background work of PhotoFrameOnlineFramgment, I generate a presigned URL for Frame_Magazine.json and call getFramesList. That call is fired with enqueue and a Callback. So doInBackground returns null almost at once, and onPostExecute runs and reads the database before onResponse has run FastStoreModelTransaction to save the FramesResponse rows. The save happens later on Retrofit's callback path, and nothing refreshes the list afterwards. That race is why the first view is empty or incomplete.

I am already on a background thread, so the simplest correct fix is to run the call synchronously with execute() and do the transaction inline before returning. I could keep enqueue and add a refresh from onResponse, but that needs a second path back to the UI and still leaves a moment where the list looks wrong. A blocking call here costs nothing. execute() throws IOException and a parse can fail, and onFailure used to receive any Throwable. So I wrap the call in a try/catch on Exception and keep the same "onFailure" log. That leaves onPostExecute to show whatever is already stored. One edge case: a non-successful response gives a null body, and addAll(null) probably throws. The catch swallows and logs it, where the old callback would have thrown inside onResponse. I can drop the Call and Callback imports but keep Response.

The test should open the frames tab with a bundled BaseNewFrameModel already saved, then download a catalogue frame. It should assert the list holds both items, and that the downloaded frame is stored as the second row with its frame and thumbnail paths filled in.